The generated repository and API factories, starting with DirectionsRepository_Factory, are written against types with unclear names, b_2 and e_2 from a package called Ie. Nobody can tell from the code what those types are, and the factories do not line up with the Dagger runtime the app uses. They should build against Dagger's own factory and provider interfaces. This matters for reading the dependency graph and for keeping the wiring consistent across the data layer.

Right now DirectionsRepository_Factory implements b_2<DirectionsRepository>. It holds three e_2 fields: one for AppSessionInterface, one for CommuteTimesApiInterface, and one for a Map<String, Directions> cache. Both the constructor and the static create take the same three e_2 arguments. The class comment says every get() builds a new DirectionsRepository and fetches the cache map from cacheProvider on each call. The names b_2 and e_2 are unclear, but they are used exactly where Dagger's factory and provider interfaces would sit. So I will swap in dagger.internal.Factory and dagger.internal.Provider as a type-level change. The constructor, the field assignments and the create body keep their current shape.

I could leave the Ie types in place and bridge them with adapters. That would keep a second, unreadable set of names around, so a direct swap is cleaner. The same swap has to happen in the sibling factories too: ListingRepository_Factory, LatestChangesRepository_Factory, UnauthorizedInterceptor_Factory, NyeApi_Factory and the RepositoryModule provides factory. In that last one, the null check through d_2.d becomes Preconditions.checkNotNullFromProvides. Mixing old and new provider types would break every call that hands providers from one factory to another. The generated component that calls create probably needs a look as well, because its arguments must now be dagger.internal.Provider instances.

One edge case is choosing dagger.internal.Provider over javax.inject.Provider. Callers holding the other kind would no longer compile, so I need to check each call site. A test should build the factory with stub providers and check three things: the project compiles against the Dagger interfaces, each get() returns a fresh DirectionsRepository, and the cache provider is asked again on each call.